The app-list adapter doesn't compile cleanly against the rest of the app. It imports the resource class from a package that doesn't match the app's package, and the ad rows' click handlers get their position from an unclear call named `c()`. Tapping an ad row should reliably open the item at that row.

In `AppListAdapter`, two view holders set a click listener on their root view. It calls `openItem(c())`, where `c()` is an opaque single-letter method that is supposed to return the holder's position. The file also imports `app.R`, while the surrounding screens use `com.obnorio.pipframes.pipphotoeditor.pipphotoframemaker.R`. So the lookups for `R.id.textAd` and the layout ids probably resolve against the wrong resource class. I'll point the import at the app's real `R` and have both listeners pass `adapterPosition`, the standard `RecyclerView.ViewHolder` property. That matches how the asset list already reads `adapterPosition` and now uses `notifyItemRangeInserted` and `itemCount` instead of letter-named calls.

One edge case is a click that arrives while the holder is being rebound or removed. In that case `adapterPosition` can be `RecyclerView.NO_POSITION`, so `openItem` probably needs a look to confirm it ignores or guards a -1 index. A test should click each ad row type and check that the correct item opens. It should also check that a click during item removal doesn't crash.